Each server-backed UI test declares its own copy of the test password, and each one builds the booking/order and booking/accept API calls by hand. In BookingWizardTest this is done by reaching into DashboardTest's static helpers. This duplication makes the tests brittle and noisy. Every test should share one password and one way to order and accept a booking.

BookingWizardTest keeps a private PASSWORD constant. To set up a reviewed cleaning it calls DashboardTest.order, DashboardTest.day and DashboardTest.accept, which couples one test class to another test class's statics. The sibling tests have the same problem in a different form. MessagesTest, ReviewsTest, CalendarTest and RulesTest post to booking/order with Constants.SERVER_TIME_FORMAT and hand-computed start times, and each repeats "Secret123!". They all extend ServerTest, so that is where the shared pieces belong: PASSWORD, order(token, clientId, proId, start, frequency), day(offset) and accept(token, proId, bookingId).

In BookingWizardTest the calls become plain order/day/accept, now inherited, and the local PASSWORD goes away. The other tests then drop their unused Constants imports. CalendarTest needs the client id from register so it can pass it to order.

One thing still needs a look: day(2) has to land on the same calendar day that time(2, 0) represents there, and ReviewsTest relies on day(-2) producing an already-ended booking. The existing assertions are what should pin down that the bookings still appear where expected.